The Complaints card on the support screen does not work the way the Collaboration and Ask-for-call cards do. The fragment cannot be wired up and run as it stands. Users should be able to open the complaint form, fill it in and submit it. A successful request should take them to the success screen with the request id. A rejected or invalid request, such as an empty phone number, should show its message on the form. The complaints flow needs to behave like the other support forms and be testable the same way.

ComplaintsFragment extends ComplaintsHiltFragment without a binding type, and it does not import that base class or the support classes it uses. It gets its view root from binding.k and builds its view-model lazy through o.h.b.g.o with Reflection.a. These names are unclear and do not line up with the standard AndroidX and Kotlin calls. ComplaintsStateObserver reads fragment.logTag, but the fragment never declares it. Together these keep the screen from building or running, so I need to close each gap rather than work around them.

I'll parameterise the base class with ComplaintsBinding so the binding is typed, and take the root from getRoot(). I'll create the view model through FragmentViewModelLazyKt.createViewModelLazy with getOrCreateKotlinClass. I keep the fragment itself as the store owner so the ViewModel lives as long as the fragment and not the activity. I also pass getDefaultViewModelCreationExtras so the factory gets the usual extras. I'll add a plain logTag string for the observer.

Other files have to change to match. The observer should implement androidx Observer.onChanged and call getActivity, getString and showError. AppComponent needs to register ComplaintsViewModel with its service and prefs, and to implement ComplaintsFragmentInjector. The view model's field names also need a check against what the layout binds.

A test should open the Complaints card, fill the form and submit. It should pin that navigation reaches success_graph with requestId "1001". A second test should clear the phone field and check that "Phone number is empty" shows while the fragment stays current. A response whose status is null still counts as success, so only an explicit false should show the server message.